The silent-job hiding rule in JobPool is written twice, once when a subjob is attached and once when a job ends, each copy with its own comment. If one copy is edited and the other is not, tree nodes could be attached or removed inconsistently. The rule should live in one place so both paths always agree.

Right now addSubjob treats a child as hidden when parent.isSilent() or child.isSilent() is true. jobEnded repeats the same test as endedJob.isSilent() or (parent != null && parent.isSilent()). Both copies have to match. Otherwise a subjob could be inserted under a node that was never added, or jobEnded could try to remove a node that was never inserted. The only real difference is that jobEnded guards against a null parent. addSubjob assumes the parent is non-null, and it probably always is there.

I'll pull the rule into a single private helper, isHidden, that takes the job and its parent. It keeps the null-parent guard, so it works for both callers, and it holds the explanatory comments that the two call sites currently carry separately. Behaviour should not change. A test should check that a silent parent hides its child both when the child is added and when it ends, that a silent child under a visible parent is hidden, and that ending a top-level job with a null parent still works.